Event subscribers across the app check login success and other bus events against bare numbers such as 1010. The numbers are opaque and easy to mistype. Nothing ties them to the place where the event is posted. Every subscriber should instead refer to the shared, named event codes, so the intent is clear and the code stays consistent.

The `onEvent` handler in `OtherFragment` calls `mPtr.autoRefresh()` when `event.MessageEventCode == 1010`, which means "user logged in". The same literal 1010 appears in several other subscribers, including `ArticleFragment`, `MultimediaFragment`, `KaiKeFragment`, `ReadHistoryFragment` and the comment and chat input dialogs. Other literals show up too, such as 8650 in `CollectionActivity` and 9660–9668 in `MyCollectionFragment`. The project already has a `MessageEventCode` holder, so I reference `MessageEventCode.UserLoginTran.USER_LOGIN_SUCCESSFUL` and import it. I don't add a local constant per class, because that would just copy the number again.

Behavior should not change. The named constant has to resolve to exactly 1010, which I need to check in `MessageEventCode`. It also has to be a compile-time constant, because some callers use it as a `case` label in a Java `switch`. A test would post a login-success event and confirm that the list refreshes, and that other codes do not trigger a refresh.